The horoscope picker dialog and the code around it are hard to read because the names say nothing. The adapter is misspelled "adapterr". The selection callback's index is just "i", so the fragment that implements it also uses "i" and its comment has to explain what the number means. The view-cache helpers use "i" and "view2" for the id and the root view. There is also a redundant cast when reading from the list. I want these renamed to meaningful names, with no change in behaviour, so the selection and caching code can be understood at a glance.

Today HoroscopeSelectDialog builds a HoroscopeAdapter in a local named "adapterr" and puts it on a four-column grid. Its click callback passes the clicked position and the HoroscopeBean to HoroscopeSelectListener.onHoroscopeSelected, whose parameter is declared as "int i". Then the dialog dismisses. The get from the list is already typed as ArrayList<HoroscopeBean>, so the extra (HoroscopeBean) cast in front of it adds nothing. findCachedView takes "int i" and keeps the fragment's root view in a local called "view2". That reads like a second child view, which it is not.

The problem is only readability. Nothing is broken. So I keep this to renames and dropping the redundant cast, and I leave the logic as it is. That means the null check on getView(), caching a null lookup that gets retried later, the callback firing before dismiss, and getListener throwing when no listener was set all stay the same. There is also some duplication: the RecyclerView is fetched twice through the cache, and LoveHoroscopeFragment has its own getCachedView. Merging those would be a structural change, so I leave them alone and just make the names consistent: "id" for the lookup key, "root" for the fragment view, "position" for the index.

A parameter name in a Java interface does not bind implementers. Still, LoveHoroscopeFragment's implementation should use "position" too. Its comment about the 0-based index being stored 1-based in manPosition and womanPosition can then talk about "position" instead of "i". The analytics event strings keep their "position:" prefix, so the reported data does not change. In the same pass I am also cleaning up ViewSnapshot's unclear names. There "parentMatrix" is really the parent view whose scroll is subtracted, and "cleared" really means the view has to go through the scene root's overlay. Other call sites probably exist, and I still need to look at whether anything refers to these names by reflection, though that seems unlikely.

Since nothing should behave differently, a test should check that behaviour stays the same. Clicking item N should deliver the Nth bean and position N to the listener, and the dialog should then dismiss. The fragment should store N+1 as manPosition or womanPosition. findCachedView should return null when there is no view and return the same instance on repeated calls.